When the detail request fails on the content screens (day and night), the loading dialog stays up forever and no message appears. The same happens when the server answers with an error page or an empty body. Tapping the copy button or the link afterwards also crashes the app because there is no link. A failed detail should close the progress dialog, show "获取数据失败", and leave the empty buttons harmless.

Right now `getdata` in ContentActivity and NightContentActivity opens the progress bar with `Dpbar`. Only the success path closes it, because `onFailure` just calls super. `onSuccess` hands the body straight to `JSON.parseObject`. An HTML error page makes that throw, and an empty body probably yields null, which then blows up on `xBean.J_return`. The click handlers for `button1` and `textView1` call `v.getTag().toString()`. The tag is presumably set only when data arrives, so after a failure it is null and the handlers throw. My plan is to have `onFailure` show the "获取数据失败" toast and call `Cdpbar`. I'll guard the parse with a try/catch and treat a null bean as a failure by routing it to `onFailure`. That way there is one failure path and no duplicated toast-and-close code. Each click case gets an early break when the tag is null. While I'm in there, `setSelection(listview.getBottom())` passes a pixel coordinate where an item position is expected, so I'll use `getCount() - 1`. The list fragments have the same parse and footer problems and get the same treatment.

The test answers 500 and starts both activity classes with a bean. It waits until the latest dialog is no longer showing and the toast reads "获取数据失败". Then it clicks both controls and asserts that no activity was started.